The mock backend now moves a bid through its states when the owner acts on it. Awarding a bid, or failing a round, ends it, and the bid's detail and record rows keep that state. The bid job tests share fixtures that are seeded once. Because of that, once one test awards or fails G-500, the next test finds it already ended and no longer awaiting the award. The tests then depend on the order they run in. Every test should start with G-500 awaiting the award, bid status 5, whatever an earlier test did.

The setup in BidJobsTest seeds the "biddetail", "bidrecord" and "bidresult" records inside a block that probably runs only the first time, since the backend is shared across tests. The G-500 detail and record both say bidStatus 5, which means the round is awaiting the award. The backend rules now let the owner's actions change a bid's state. Confirming a bid moves the round to 6. Failing it moves the detail to 7. So whichever test awards or fails G-500 first leaves that record in an ended state for the tests after it. I also want each bid in G-500's bidInfoList to carry its own bidStatus of "1", so the record looks like what the owner's screens read.

I could reseed everything before each test, or clear the backend. That would throw away the one-time setup and may disturb other fixtures kept alongside it. A smaller fix is to put back only the field that actions change. At the end of setup, and outside the guarded block, I set bidStatus back to "5" on the first "biddetail" and the first "bidrecord". The G-500 entries are kept first, so get(0) refers to G-500. ApprovalJobsTest gets the same kind of reset for its approvaldetail businessStatus.

There is an edge case. The rules may also change other fields, such as setNextRound on the record or the owner's "bid" row with its goodsStatus. This file does not appear to keep a "bid" row, but if a later test reads setNextRound or goodsStatus, those fields need the same reset. I should check what the confirm and fail handlers touch. For tests, the bid tests should pass in any order, and BackendRulesTest should pin down the transitions themselves: 6 after confirming, 7 after failing.